The generated settings implementations, such as the JalsaVan, IM A/B test, image and praise-popup ones, depend on settings internals that have short, meaningless class names. Anyone reading or debugging the read path or `updateSettings` cannot tell which class supplies the context, which builds defaults, which loads the local update and which tracks stored module versions. The implementations should refer to these helpers by names that describe their roles, and the code comments should match. Every implementation must still compile against the library, and the settings behaviour must stay exactly as it is.

Right now `JalsaVanSettings$$Impl` imports five helpers from the settings internal package: `a_2`, `c_2`, `d_2`, `f_2` and `h_2`. Their roles can be worked out only from how they are used. `a_2.b()` provides the context passed to `ExposedSettingsManager.getInstance` and to the other helpers. `d_2` is the interface behind `mInstanceCreator`, with a generic `create(Class<T>)`. `c_2.a(JalsaVanSettingsDefaults::class.java, mInstanceCreator).createDefault()` gives the fallback config. `f_2.d(context).e("")` loads a local `SettingsUpdate`. `h_2.b(context)` returns the object whose `d`, `g`, `f` and `i` methods compare and record the module `VERSION` under the long `jalsavan_settings_...JalsaVanSettings` key. One comment in `updateSettings` even names `f_2`, so it says nothing to a reader.

These helpers are probably getting descriptive names in the library: a context holder, an instance cache, an instance creator, a local settings store and a settings version store. Every generated impl that imports them has to follow, or it will not compile. The same import block and the same call patterns appear in `IMAbTestSetting$$Impl`, `ImageSettings$$Impl` and `SettingPraisePopupConfig$$Impl`, so this is one rename across many files. Other impls probably exist as well, and I still need to search for every remaining import of the old names.

I will do a direct rename at each use site. The imports become `SettingsContextHolder`, `InstanceCache`, `InstanceCreator`, `LocalSettingsStore` and `SettingsVersionStore`. The `mInstanceCreator` field type and its anonymous object switch to `InstanceCreator`, and every `c_2.a`, `f_2.d`, `h_2.b` and `a_2.b` call takes the new class name. I considered Kotlin typealiases, or keeping the old classes as forwarding shims, which would let the impls stay untouched. But that keeps the opaque names in the files people actually read, and it leaves two spellings for the same thing. The only reason to make this change is readability, so aliases would defeat it.

The method names on these helpers (`a`, `b`, `d`, `e`, `g`, `f`, `i`) are still short after the rename. I am only changing class references here, so every call keeps the same method name and arguments. All the string keys stay exactly as they are: `jalsavan_settings`, the version-store key and the `ensureNotReachHere` messages. The other branches must not change either. A cached null still falls back to defaults and reports. A Gson parse failure reports and the defaults are cached. A null Gson result gets the defaults but leaves the cache empty. In `updateSettings`, the VERSION-match and VERSION-mismatch paths and the `isUseOneSpForAppSettings` checks keep their current logic. I will also update the comment that mentions `f_2` so it names `LocalSettingsStore`.

One small thing: in the praise-popup impl the old imports were in a different order, with `a_2` last. I will keep each file's current order when renaming rather than reorder imports, so the change stays mechanical and easy to review.

To verify, the main check is that the module builds with no leftover references to the old names. Beyond that, a test should show that a read with null storage, or with the key missing, returns `JalsaVanSettingsDefaults().createDefault()` and caches it. It should also show that a stored valid JSON value parses and is cached. For `updateSettings(null)`, one test should cover a stored version different from `VERSION`, where the local update is loaded. Another should cover a matching version where the `g` check passes, where the local update is also loaded. Together these show the renamed helpers are wired to the same objects as before.